Saving a purchase payload for a SKU that already has a stored record is meant to update that record's payload. The existence check before the update does not seem to find the existing record, so saving the same SKU twice can insert a second record. Separately, two of the Rx chains in this repository, the mapping step and the sync step, do not compile as written. Both need fixing so duplicate saves update one record and the project builds.

The save path asks the database, via performBlocking with a PaymentOrderIdQuery for skuId and "googleplay", whether a record already exists. If one does, it runs UpdatePurchaseLambda with the new payload and returns; otherwise it falls through to the insert. The comment states the intent plainly: saving the same SKU twice updates instead of inserting. The query currently passes 0 as its last argument. What that argument means is unclear. It is probably a selector or filter that makes the lookup miss records it should match. I plan to pass -1, which is probably the "no restriction" value. I still need to check how PaymentOrderIdQuery reads it before relying on that. I leave the update call's own 0 alone because only the lookup is at fault. A test should save one SKU twice and then assert a single stored record carrying the second payload. It should also confirm a brand-new SKU still gets inserted.

The other two problems are type errors. The map call takes a MappingFunction, and the flatMap call takes a SingleFunctionAdapter wrapping CoreStoreSync on coreStore. Neither is accepted where RxJava expects its Function type. The neighbouring onErrorResumeNext already handles this with an explicit cast to io.reactivex.functions.Function. I follow that pattern: Function<Any, Any> for map, and Function<Any, SingleSource<Any>> for flatMap. Rewriting the adapters would be more invasive. Other files are getting similar typing fixes, such as emptyConsumer<Any>() and t as Any, so the whole module should compile cleanly afterwards.